The old rendering chain's cache managers still rely on the legacy beecut storage helper and the legacy common bitmap and MD5 helpers. They should run on the shared storage, image and hashing utilities so those legacy dependencies can go, and the on-disk cache must keep working.

Today CacheVideoBitmapManager names each cache file by running the key through MD5.getMD5 and placing it under the beecut StorageUtil.CACHE_DIR. It writes thumbnails with BitmapUtil.saveBitmap at quality 50. CacheVideoFrameManager, CacheDataManager and CacheBitmapManager follow the same naming pattern. The comments in the code rely on that: a key used in two managers names the same file. So I can't move one manager alone. All four must switch to the audio StorageUtil, which needs a cache directory for the old chain, and to HashUtil.hash at the same time, or shared keys would split across two names or two folders.

For saving I use BitmapUtils2.saveBitmap. It takes no quality argument, so the output quality and format may differ from the old value of 50, and I still need to check that. HashUtil.hash may also not produce MD5 names. I also need to confirm whether the new directory matches the old one. If the names or the folder change, files already on disk are simply missed and rebuilt, which is acceptable for a cache. A test should show that one key resolves to the same file in every manager, and that a saved thumbnail decodes back with BitmapFactory.